The screen description used for driving the game through its view lists only visible Labels and TextButtons. Buttons that show just an icon are left out entirely. A test or automated player reading that description cannot find or tap them, even though they are on screen and touchable. I want icon-only buttons to appear in the description as well. Each should get its own line with the class name, an empty text field and the same screen-pixel bounds as other entries. That way every pressable control a user sees can be located by its position.

Right now `collect` walks every actor of each drawn stage and skips actors for which `f()` is false. It picks a text only when the actor is a `Label` or a `TextButton`. If it gets one, it projects the actor's stage-space corners through the stage camera into screen pixels. It keeps the entry only if those bounds overlap the `Gdx.graphics` width and height. Any other actor yields a null text and produces no line, though its children are still walked when it is a `Group`. An `ImageButton` has no text, so it falls through to null and never shows up. That is the whole cause.

The smallest fix is to give `ImageButton` a non-null text in the same conditional chain. An empty string means "present, but nothing to read," while null keeps meaning "not described." The rest of the pipeline then works unchanged: projection, the on-screen check and the `{class, text, bounds}` entry. I considered widening the check to any `Button`, or to any actor with a click listener. That would pull in containers and custom widgets whose lines could be noisy or duplicated. Naming `ImageButton` keeps the output predictable. The ordering does not matter. `TextButton` is tested before `ImageButton`, but no actor is both (each extends `Button` separately), so a text button's label is kept either way. Because `ImageButton` is probably a `Group`, its children are still visited afterwards, and any child Label still gets its own line as before.

While touching this I'll split the joined `low`/`high` declaration. I'll also name the visibility test `onScreen` so the long condition reads more easily; the logic stays the same. The Javadoc on `describe()` and `texts()` should say that image buttons are included and carry no text. I still need to check how `describe()` formats each line with an empty text. Consumers that parse the lines by splitting on separators may need to tolerate an empty field.

A test should put an `ImageButton` on a drawn stage within the screen. It should assert that a line appears with class `ImageButton`, empty text and the expected projected bounds. It should also check that a hidden one, and one moved fully off screen, produce no line. Finally it should confirm that a `TextButton` is still described with its text.